When reading the current screen brightness fails, the player brightness control does not reliably fall back to its default value. The failure check tests against a result type that does not match what the failure result really is. A failed read should yield the 0.5 fallback, clamped like any normal value, so the brightness holder always gets a usable number.

Today the brightness read is wrapped so that a thrown exception becomes ComposeKt.createFailure(throwable). Afterward the code checks "result instanceof ResultFailure" to decide whether to use the 0.5 fallback, then clamps the value into 0.05–1.0 with coerceIn. The check imports core.ResultFailure. If the object createFailure builds is the Kotlin result failure wrapper, that check probably never matches. A failure then goes on to the Number cast, which would throw instead of falling back.

I will import kotlin.Result and test against Result.Failure, the nested failure class. I still need to look at createFailure to confirm what type it returns, and check whether anything else imports core.ResultFailure. A test should force the brightness read to throw and assert that the holder receives 0.5. It should also assert that a normal value passes through coerceIn inside 0.05–1.0.